The helper for testing a characteristic's property bits exists under two names, and the write commands, the connection class and a new capabilities client each call it differently. Give the check one name and one home, and have every caller use it. The write-type choice and the property checks must behave exactly as they do today, so reads, writes and notification setup do not change.

In this write command, GattUtils.hasProperty picks the write type. For a value that fits in one ATT write (length up to mtu - 3), it prefers WRITE_NO_RESPONSE when that property is set, falls back to DEFAULT when SIGNED_WRITE is missing, and otherwise uses SIGNED. For longer values it uses DEFAULT when EXTENDED_PROPS is set or SIGNED_WRITE is missing. GattConnection does the same kind of bit test, but with isFlagSet for notify and indicate and with hasProperty for read. Two names for one check is confusing, and the new CapabilitiesClient imports GattUtils from gatt rather than util. So I settle on a single hasProperties and switch every call to it, here as well as in WriteCharacteristicAwaitNotificationCommand and GattConnection. I don't keep the old names as aliases, because the point is one spelling.

The renamed method must still give the same answer as the old ones when it gets a single flag. Otherwise the write-type branches quietly change. I'm leaving the branching alone. This command merges the long-value cases with an OR, while the await-notification variant splits them and logs a warning, and neither needs to change for the rename. This file's GattUtils import probably has to move to the gatt package too, so I'll check it. A test should cover a value of exactly mtu - 3 bytes and one of mtu - 2 bytes, across these property combinations: no-response, signed only, plain write, and signed with extended props. It should confirm that each one gets the same write type as before.